On the invite-code screen, a user can tap a share button (WeChat or QQ) or the invite entry before the invite code has finished loading. The shared link then carries an empty code, or the invite drawer opens with no code. Until the code is available, these actions should not proceed. The user should instead be told to show the invite code and try again.

Today `shareInviteCode` builds a `ShareContent` whose WeChat URL (via `setWxUrl`) and QQ URL (via `setUrl`) embed the account id and the current `inviteCode` field. That field is still null until `loadInviteCode` returns, so an early tap produces a link with a null code. The `tv_invit` click handler has the same gap: it passes `inviteCode` to `inviteListFragment.setInviteCode` and opens `drawerLayout` regardless. The comments in both places already admit this race.

I'll guard both entry points with `StringUtil.isEmpty(inviteCode)`, show a toast asking the user to display the code and retry, and return. I'm not disabling the buttons until the load finishes. That would require tracking load state and failure paths, whereas a check at the point of use covers a null code, an empty code, and a failed load in one place. Putting the check at the top of `shareInviteCode` covers both the WeChat and QQ callers. `tv_invit` needs its own check, and its comment should explain why. I'll also trim the share comment so it no longer mentions the null case. A test should confirm that tapping share or invite before the code arrives shows the toast and neither shares nor opens the drawer, and that both work normally once the code is loaded.